The view IDs in the employee-analysis fragment's layout are being renamed to the project's newer naming convention, where the ID carries the widget type. Other screens are going through the same rename. Once the layout is updated, this fragment still refers to the old binding properties for the sort, region and date filter views, the content list and the empty-state text, so it no longer compiles. The fragment needs to follow the new IDs with no change in behaviour: the same sort options and codes, the same synced horizontal scrolling, and the same empty-state handling on error or an empty list.

Right now the fragment sets up its filters through the view-binding properties `sortView`, `regionView` and `dateView`. It calls `setType(1)` on each. On the sort view it also sets the default text, the three sort labels and the codes 1, 2 and 3, which pair with the labels by position. It wires `contentRecyclerView` with a `LinearLayoutManager`, fixed size, the adapter and a scroll listener that keeps the cached row view holders in step. The request error path and the success path both toggle `emptyText`. On error it is shown. On success it is shown only when `bean.list` is null or empty. All of these names come from the layout's view IDs through the generated binding.

The trigger is the ID rename in the layout XML. It probably follows the same move seen in screens such as ManageSearchActivity, CustomerDisplayListActivity and DistrictCheckActivity, where IDs pick up a type prefix or suffix. Once the layout changes, the generated binding exposes `vSort`, `vRegion`, `vDate`, `rvContent` and `emptyTv`, and the old property names stop resolving. Renaming the references in code is the only sensible fix. Keeping the old IDs in XML would leave this screen out of step with the convention the other screens are adopting. `horizontalScrollView` and `smartRefreshLayout` keep their names, so those references stay as they are.

The calls themselves must stay exactly the same. That covers the sort labels, the code list order, the `Q()` call on the refresh layout and both visibility conditions for the empty text. Only the receiver names change. I still need to check the layout for this fragment and any other code or XML that refers to these IDs, such as constraints, includes or `findViewById` calls, so nothing is left pointing at an old name. The other renamed screens and their layouts need the same consistency check.

For verification, the main point is that the module compiles against the regenerated binding. Beyond that, a quick check on the screen should confirm four things. The sort view still lists the three options with the default text. Horizontal scrolling stays synced across rows. A failed request shows the empty text. A successful response with a null or empty list also shows it, and a non-empty list hides it.